In the inquiry history screen, a pull-to-refresh or a broadcast-triggered refresh that arrives while a page load is still running resets the page number to 1. The pending request is kept, so its result gets handled against the wrong page. The list can then be replaced or appended incorrectly. Overlapping refreshes should leave the list consistent.

Both onRefresh and refleshList set pageNo to 1 unconditionally and then call getConsultList. The comment on refleshList says a refresh is ignored if a load is already in flight, and I take isReflesh to be that in-flight guard inside getConsultList. The reset happens before the guard, though. So when a request is running, pageNo is forced to 1 even though no new request starts. When the kept response reaches getDataSuccess, it sees page 1 and replaces the list, even if the request was for a later page. That can also throw off the next page to load.

I'll make the reset conditional on !isReflesh in both places. That way the page number only changes when a new request will really go out. I'm choosing this over moving the reset into getConsultList because the two callers differ in the flag they pass, and I want each one's intent to stay local. I still need to confirm that isReflesh is cleared on both the success and failure paths. If it isn't, refreshes would stay blocked. A test should start a page-2 load, trigger onRefresh before it finishes, and check that the response appends rather than replaces.